The start-job dialog tests read the result too early. They click Approve or the neutral button and immediately check the next started activity and whether the dialog is showing. The outcome of the click is not reliably settled yet. The tests should confirm that Approve starts MainActivity with the chosen language, and that the neutral button closes the dialog without finishing or starting anything.

In StartJobsTest, both dialog tests call performClick on a button of the approve dialog. The Approve test then reads nextStartedActivity from shadowOf(activity). The neutral-button test asserts that the dialog is not showing, that the activity is not finishing, and that no activity was started. An AlertDialog button does not act inline: its handler posts the click listener and the dismissal as messages to the main looper. Under Robolectric's paused looper, those messages wait until the looper is idled. So the assertions can run before the listener does. The null check on nextStartedActivity is the worst case, because it passes without proving anything.

I will idle the main looper right after each click, with shadowOf(Looper.getMainLooper()).idle(), and add the Looper import. That keeps the click on the real dialog path. Invoking the listener directly, or switching the looper mode, would bypass that path, so I am not taking either route. Once idled, the neutral test checks a settled state: dismissed, not finishing, nothing started. The Approve test checks the MainActivity class name and the "en" LANGUAGE extra. The approveDialog helper and any other clicks in this file still need a look for the same gap. StartApp now prepares a bindable BluetoothLeService through host(), and whether these tests should start the host that way probably needs checking too.